Several local names and parameters across the printer SDK are misspelled or cryptic. Examples are isConneted in the printer connection listener, and wats, timoutcount, revitu and caculatTotal elsewhere. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change at all.

In this class, OnPrinterConnectionChangeListener takes a boolean named isConneted. The method first deals with the progress dialog. It then branches on that flag, and if operateApi.isSerialWorking() is true, a connection that arrives while the serial port is busy is closed and reported as printingError. The misspelling is only cosmetic. It is the parameter of an interface method, though, and in Java a parameter name is not part of the signature. So I can rename it to isConnected in the implementation without touching the interface or any callers. The method name, which is odd, stays as it is because implementers and callers depend on it.

Both the declaration and the use in the if have to change together, or the code will not compile. This is part of a wider tidy-up. wats becomes written, timoutcount becomes attempts, and caculatTotal becomes calculateTotal, which is private, so only its callers need updating. No test should see any difference. The code should still compile, and existing connection and printing behaviour, including the busy-port rejection, should stay the same.